When I pan a shared photo during a call, the photo moves on my screen, but the new position is never recorded in the shared pan/zoom session. The other participant's view stays where it was. The panned position should be shared the same way other state changes are, so both sides stay in sync.

The pan handler pre-multiplies the translation into the transformation matrix and caps the translation against videoBounds using capTransformTranslationGss. It then hands the result directly to videoManager.setPhotoTransformationMatrix. That only updates the local render. Nothing is sent to the PanZoomLockSession, so the remote side never learns about the pan. The class extends a handler base parameterized on that session type, so probably the zoom path or other handlers already publish changes through it.

I'll keep the capped matrix in a local variable, apply it locally, and then publish that same matrix with session.addChange as a GssStateCommand. The command gets null for the fields that don't apply and null for the second argument of addChange. I send the capped matrix rather than the uncapped translatedMatrix so both sides agree on the clamped position. I guard against a null session, since panning may happen before the session is set up. I still need to check that the GssStateCommand constructor's argument order puts the matrix third. A test should check that a pan calls addChange with exactly the matrix passed to the video manager, and that a pan with a null session doesn't crash.